Web messages posted from page JavaScript to the app's web message listener reach the app without the message ports that were sent along with them. Ports transferred with a string, array-buffer or legacy data message should arrive with that message, so the app can reply over the channel the page opened.

In TaggedHandler's message callback, the payload is built in one of three ways. If the l.a.b() check passes, the payload is unwrapped through WebMessagePayloadBoundaryInterface, and types 0 (string) and 1 (array buffer) each become an r4 message via d_2; any other type gives null. Otherwise the message is built from messageBoundaryInterface.data. In all three cases d_2 gets only the data, so the ports the caller holds as portList are lost before the message is handed on with the reply proxy.

I mean to pass portList to every d_2 call so none of the three branches drops ports. That needs a d_2 overload on r4 that takes the port list, and that still needs adding or checking. Unknown payload types keep returning null. Tests should post a string and an array buffer, each with ports, on the payload path, and a message on the legacy data path. Each should check the listener gets the same number of ports. A message with no ports should still arrive with none.